A comment on the SA_stop_btn fine-tuning case in SyncHelper still calls the reference sync helper DemoSyncHelper, a name that has been retired elsewhere in the project. The comment should point to the helper's current name, TryTESyncHelper, so readers can follow the reference.

In the click handler, the SA_stop_btn case opens a SyncTunerDialogWindow. It only does this when MusicService.mediaPlayer is non-null and MusicService.isPlaying() is true. It passes the dialog the timestamp and current-time values read from shared preferences, which are the sync result MusicService saved. The comment above that block says the behaviour mirrors DemoSyncHelper. The helper that name refers to is probably now called TryTESyncHelper, as part of a wider rename that touches other files. That leaves the comment pointing at a name nobody can find.

My fix is to change only the class name in the comment. The behaviour stays exactly the same: the same guard, the same dialog, the same preference keys. Before finishing, I still need to search the project for any other leftover mentions of DemoSyncHelper. There is nothing to test beyond the project still building.